On the address list screen, the loading skeleton can stay on screen indefinitely. This happens when the request fails, or when it succeeds but returns no data. The placeholder should always go away once loading ends, with an empty view shown when there is nothing to list. The same is needed on the other list screens.

In AddressListFrg, the success callback calls showAddresses only when both the response and its model are non-null. According to the existing comment, showAddresses is the only place that hides the skeleton, so a null model leaves the placeholder visible. The failure callback shows a toast, calls stopLoading and hideLoading, and never touches skeletonScreen, so an error also leaves the skeleton up. My fix is to pass o.model, or null when o itself is null, straight into showAddresses and let it handle the empty case. I also call skeletonScreen.hide() in the failure path. I still need to check that showAddresses really accepts null, shows the empty view and hides the skeleton, as the new comment will claim.

Sibling fragments have the same gap. FriendMsgFragment, WaitToPayFrg, MyOrderFrg, ShopListFragment and WantBuyListFrg each need a hide call in their failure handlers. ConcernFragment's failure handlers are mostly empty, so they need both hide and stopLoading. WantBuyListFrg gets the same null-through treatment as the address list, with pageIndex reset to 1 every time. Tests should pin down three cases: a null model, a null response, and a failure. Each should end with the skeleton hidden, and the null cases should show the empty view.